Preference reads and writes across the quote and chart code still go through SPUtils' older, loosely named boolean, int and long helpers. Callers should use the explicitly named default-store accessors instead, so each call site states which store it uses. The stored values and their defaults must stay the same.

In FenShiHeadElkUtils, the upload check falls back to SPUtils.getBoolean(TAG, KEY_IS_CAN_UPLOAD, true) when the patch proxy is not supported. The rest of the codebase is moving to SPUtils.getBooleanDefault, getIntDefault and applyBooleanDefault. The K-line exception logger moves to the multi-process long variants. I am migrating this call so it matches those sites. I switch the method name only and keep the same preference name, key and default of true. That way a first report is still allowed until the flag is stored as false.

I still need to check two things in SPUtils. First, getBooleanDefault must read the same backing store as getBoolean. Second, whatever writes KEY_IS_CAN_UPLOAD after the first report must write to that same store through the matching default-store writer. If they differ, the "report once" rule breaks. A test should pin that an empty store returns true, and that after the flag is written false, the check returns false.